In the app's alert dialog that points users to settings, the buttons are crossed. Tapping "설정" (settings) only closes the dialog, while tapping "닫기" (close) opens the app's settings page. Users who want to fix their settings can't get there the obvious way. "설정" should open the settings page and "닫기" should just close the dialog. Separately, `getRandomInt` has parameter names that suggest a min/max range, which misleads callers about what it returns.

The dialog builder sets the positive button to "설정" with a listener that, per the existing comment, only dismisses. The negative button "닫기" gets the listener that dismisses and then launches Settings.ACTION_APPLICATION_DETAILS_SETTINGS for package com.priralio.blocksmishing. The listener bodies are right; only the labels and button roles are paired wrongly. The smallest fix is to swap them. "닫기" becomes the negative button with the dismiss-only listener, and "설정" becomes the positive button with the settings intent. I also rewrite the comment so it no longer records the swapped behaviour. A test should click the positive button and check that the settings intent is fired for that package, then click the negative button and check that only a dismiss happens.

`getRandomInt(int min, int max)` computes `(int)(Math.random() * min) + max`. The first argument is really a count of possible values and the second is the lowest value. I keep the formula and rename the parameters to (count, min), with a comment giving (7, 1) → 1 to 7. Changing the formula to fit the old names would quietly shift the range for every existing caller. Still, I need to look at each call site to confirm it passes (count, min) as intended. A test should call (7, 1) many times and check that results always fall between 1 and 7 inclusive.